The rewards details screen no longer fits the shared screen framework. The base activity, the layout and text helpers, the app settings object and the query classes were reworked around a per-brand styling identifier and a single screen container, and this screen still uses the old names. It needs to build and behave as before: styled header, field rows and footer, white or image background, the offline "internet_error" toast, and the account details query. It should follow the same conventions as the rewards, support and tire care screens, so every screen uses one consistent API.

Right now this screen builds its views with the old helper vocabulary. It uses UIUtils.createStandardLinearLayout, createStyledLinearLayout and createTextView, and it passes a screenStyle field as the styling key, both to those helpers and to the StandardTextView constructors for the row names and values. The outer content layout goes into contentLayout, while updateLocationPermissionState paints the background on mainLayout. The background image check calls getAppSettings().useBackgroundImage(). The offline toast gets its strings from getAppSettings().getTextResources(), and the account query starts with execute2().

The sibling screens are moving to one set of names. RewardsScreen now uses brandId in place of styleIndex and adds its refresh layout to screenLayout rather than contentLayout. SupportScreen uses UIUtils.addLinearLayout and addLinearLayoutWithParams, calls execute() on its query, and passes getSettingsId() to ToastFactory. This screen has to match, or it stops compiling against the shared base and helpers and becomes the one screen still on the old conventions.

The mapping mostly follows from the call shapes. The outer layout passes explicit MATCH_PARENT params, so it becomes addLinearLayoutWithParams. The inner "inside" layout has no params at creation and gets them afterwards, so it becomes addLinearLayout. Header and footer text go through addText. Everywhere screenStyle was the key, brandId takes its place, including the two StandardTextView constructors. I could add a local alias that keeps screenStyle pointing at brandId and shrinks the edit, but that would hide the rename and leave this screen inconsistent with the others. I'd rather use the real names directly.

The layout targets need the most care. Before, content went into contentLayout but the background was painted on mainLayout, so there were two different containers. After the change both the content and the background go on screenLayout, which is probably the one root container the base activity now exposes. I need to confirm that screenLayout is the view that fills the screen. If it is only an inner content area, the white background and the optional background image would no longer cover the whole window. The hardware layer type and setWillNotDraw(false) move with the background onto the same view.

The settings calls shift as well. The background check moves from getAppSettings().useBackgroundImage() to getSettings().hasBackgroundImage(). I should check that hasBackgroundImage carries the same meaning and is not, for example, a plain test for whether an image asset exists. The toast now receives getSettings().getSettingsId() instead of a text resources object, so ToastFactory presumably looks up "internet_error" by that id. The key has to resolve the same way, or the offline message will come up blank. Renaming execute2() to execute() on RewardsAccountDetailsQuery assumes the method still runs asynchronously and reports back through the same callback. That needs a look in the query base class, because if execute() runs the work on the calling thread, the network call would run on the UI thread. The connectGoogleClient path may also need the getApiClient rename that TireCareScreen now uses.

To verify, I'd open the screen with and without a background image configured. I'd check that the header, the bold 18sp row names, the 14sp values and the footer pick up the brand styles, and that the inner layout keeps its top margin of padding. With no connection, the "internet_error" toast should appear with real text and no query should start. With a connection, the empty progress indicator should show and the details query should fire once and deliver its result to this screen's callback.